Several activities still carry casts the compiler no longer needs: casts on findViewById results, and in the video list a cast to Serializable when passing the clicked video to HistoryActivity. These produce redundant-cast warnings and clutter the code. Drop them without changing behaviour.

In VideoListActivity's item-click handler, the entry from videoList is cast to Serializable before being passed to putExtra under "info". HistoryActivity reads it back with getSerializableExtra and casts it to MediaBean.DataBean. The list elements are probably already DataBean, which must be Serializable for that read to work. So the cast only picks the overload the compiler would choose anyway. Without it, a non-serializable element type becomes a compile error rather than a runtime failure. Once the cast goes, the java.io.Serializable import is unused and should go too.

I need to check that DataBean does not also implement Parcelable. If it did, the uncast call would be ambiguous. The findViewById casts in the other activities are redundant because the generic return type is inferred from the field or local type. A useful check: tapping a video still opens HistoryActivity with the same bean.